The conference-work bindings' OnClickListener only wraps the membership bindings' listener and forwards clicks through a held delegate. Both binding families should share a single click-handler type, so a click object from either one can be treated the same way.

Right now base.common.ui.databinding.callback.OnClickListener implements View.OnClickListener itself. It builds a com.calvera.membership.generated.callback.OnClickListener as a public final delegate and passes every onClick to it. Its Listener extends the membership Listener, which declares _internalCallbackOnClick(int, View). So the conference type depends on the membership type, and beyond both implementing View.OnClickListener the two are related only by that wrapper, never by a common click-handler supertype. Code that gets one of them cannot treat it as the other without unwrapping `delegate`.

I'm making both classes thin subclasses of app.core.vote.hainan.generated.callback.DetailClickHandler. Each keeps its (Listener, int) constructor and calls super with both arguments. Each Listener now extends ClickCallback, so neither class depends on the other. The membership class is also moving onto DetailClickHandler, so both lines up with one base. Callers that still read `delegate`, or that subclass a class that was final before, need a look. A test should check that clicking reaches the listener with the right sourceId and view, and that both listener types are DetailClickHandler instances.